The chat screen cannot show an answer while it is being written. The repository behind it offers no way to get the reply from the chat API as it arrives, so the user stares at nothing until the full response is done. We want the answer to appear piece by piece as the API streams it. This should work both for conversations with message history and for a plain prompt. The user must be able to stop generation, and the request should end when they do. HTTP failures should reach the caller as errors instead of being silently dropped.

The repository can already parse single pieces of streamed output. extractText pulls the "text" value out of a completions fragment, and extractDeltaContent handles the chat delta form. Both return an empty string when something goes wrong. Nothing uses them to drive a request, though. The repository also lacks a streaming entry point that the new domain ChatRepository interface and TextCompletionsWithStreamUseCase can call with a CoroutineScope and CompletionParams. So I need to add that method and wire the existing parsers into it.

I'll build it as a callbackFlow. First I pick the endpoint: if params.messages is non-empty, I send a chat/completions request with gpt-3.5-turbo. Otherwise I send a completions request with the prompt and gpt-3.5-turbo-instruct, and I keep both model names as private constants. The request goes through conversAIService, probably the injected service. I execute the call on Dispatchers.IO inside the given scope and read the body line by line with readUtf8Line. Lines that don't start with "data:" are skipped, since they are blank separators or keep-alives. A payload of "[DONE]" ends the loop, and every other payload goes to the matching parser. I send only non-empty pieces, so the UI never gets blanks. A suspend call that returns the whole body would be simpler, but it defeats the purpose, because the user sees nothing until the end.

Stopping and failure handling are the edge cases that matter most. A non-successful response becomes an IOException carrying the HTTP code and message. A missing body throws too. Both are caught and passed to close(e), so the collector gets the error. In awaitClose I cancel both the HTTP call and the reader job. That way a collector that stops, for example through a stop-generate action, actually aborts the network request. The reader is launched in the caller's scope, not the flow's, so cancelling it explicitly there matters.

I also have to import SetApiKeyLocalUseCase from the config package instead of usecase. The stream also needs coroutine, IOException and request-model imports. A test should fake the service with a streamed body and check several things: pieces come out in order, empty pieces and non-data lines are dropped, nothing is emitted after [DONE], an HTTP error surfaces as an exception, and cancelling collection cancels the call.